The navigation screen still serializes a selected POI through the project's own JsonMapper wrapper and uses the MapEventListener class. Other screens are switching to Gson. This screen should produce the POI JSON the same way, so the detail screen reads consistent data.

Today NavFragment's showPoiDetail turns the POI into JSON with new JsonMapper().toJson(poi). It puts that JSON in a Bundle under "argumentsKeyPoi" and builds a NavigationRequest from it. Elsewhere in the app the same move is happening. AppointmentDetailFragment sends its POI under the same key, and VehicleDataStore, the Sentinel classes and ZoomInfoRegistry are all moving to com.google.gson.Gson. If this screen stays on JsonMapper, the POI format could drift from what the detail screen expects. So I call Gson directly here, with a new instance per call, matching most of the other call sites. I avoid adding a shared wrapper around it.

The map listener also changes. The fragment now builds a NavMapEventListener(this) where it built a MapEventListener, and that class probably needs checking to confirm it takes the fragment and still fits the map setup that follows. A test should round-trip a POI. It serializes through showPoiDetail and confirms the JSON under "argumentsKeyPoi" reads back to an equal POI with Gson.